Import and export dialogs show tooltips for their source and target, naming the connection, database and collection. Each label type builds this text on its own. I want one consistent tooltip format, so the source and target of an import or export read the same way.

ItemLabel describes a source or target through accessors: the connection, getDatabaseName, getCollectionName, what is missing, and isLocked. The new ImportDialog uses source and target descriptors and asks for getCollectionTooltip. If every implementation formats that string itself, the wording will drift between them. So I'm putting two default helpers on the interface, each taking a ServerConnection. connectionTooltipOf gives the server's display name followed by its short string in parentheses. collectionTooltipOf gives the display name, a colon, then database.collection.

Each implementation keeps deciding which connection it passes, source or target, so the interface doesn't need to know about ServerConnection fields. Both helpers return null when there is no connection. The collection helper also returns null while the database or collection name is missing, so a label shows no tooltip rather than "null.null". Tests should check the exact formats and each null case. The descriptor classes still need a look, to make sure they delegate to these helpers.